In WalletJobTest, the two tests that exercise the withdraw screen each repeat the same long setup before they get to the step they care about. Each logs in a space owner, binds a 招商银行 card, opens the wallet, waits for the card reminder and taps through to withdraw. The only real difference between them is the starting balance. Setup should be written once and take the balance as its only input. Then each test reads as its intent, and a change to the card-binding flow is made in one place.

Right now aLostConnectionEndsTheLoadingOfWithdrawUnbindAndRecords and nothingIsWithdrawnFromAnEmptyBalance each build the same scene by hand. Each calls logIn(1) and attaches a WalletRoutes.BankCard with a fresh store.nextId(), bank name 招商银行 and number 6225880000000000. Each then builds WalletActivity through Robolectric, awaits "尾号：0000 招商银行" in tv_with_draw_remind, clicks relative_with_draw and takes the next WithdrawActivity. The first sets owner.balance to 5. The second never sets the balance, so it probably relies on a default of zero.

I'll pull that sequence into a private helper, withdrawScreen(double balance), that returns the WithdrawActivity. The balance is the only thing that varies, so it is the only parameter. I'm not parameterising the card or user id: both tests use the same values, and extra knobs would only invite drift. The empty-balance test will pass 0 explicitly. That makes the precondition visible instead of relying on the field's default, and it should not change behaviour if the default is indeed zero. I considered moving this into a @Before method. That doesn't fit, because other tests in the class probably don't want a bound card or an opened wallet, and the balance differs between the two callers.

The helper's Javadoc says what it yields: an owner's withdraw screen with a given balance and a bound card, reached from the wallet. After that, the lost-connection test goes straight to its cutOff blocks. The empty-balance test clicks btn_withdraw_confirm and still asserts the "无可提现金额" toast and that no activity starts. No assertions change, so the existing tests are enough to confirm the refactor keeps behaviour. Both should pass exactly as before.